When the app is launched under Robolectric, the simulated device looks offline, because its default network does not report internet capability. The app then probably takes its no-connection path instead of the normal start. The launch should behave as if the device is online, so the test exercises the real startup flow.

Right now StartApp pauses the Choreographer, sets a 16 ms frame delay, gets the application context and fires the launcher intent. It never touches connectivity. Robolectric's default active network comes without NET_CAPABILITY_INTERNET, so any code that checks network capabilities before going online probably sees the device as offline. I want the device online before the launcher intent is built. I'll get the ConnectivityManager from the context, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach it to connectivity.activeNetwork with ShadowConnectivityManager.setNetworkCapabilities.

Attaching the capability to the existing active network is simpler than creating a fake network and registering it. It also keeps activeNetwork and getNetworkCapabilities(activeNetwork) consistent with each other. It has to happen before the launch, because the launch screen may check connectivity right away. The !! on getSystemService is acceptable here, since a missing ConnectivityManager would point to a broken test environment. I should still check whether the app reads other capabilities, such as VALIDATED, which this setup doesn't cover. A test should confirm the launch reaches the online flow rather than an offline screen.